When a withdrawal fails and the user taps retry in the result popup, the app runs its own copy of the amount validation and password flow rather than the one used by the commit button. The two can drift apart, so a retry may check or round the amount differently from a first attempt. Retrying should behave exactly like pressing commit again.

Right now `onReset` in the `WithDrawlCenterPop` callback re-reads `etPrice` and applies its own checks: an empty check, rounding with `BigDecimalUtils.twoDecimalStr`, and a range check (raw value below 0.01 or rounded value above `maxPrice`). It then builds a `WithDrawalBottomPop` and, in the code callback, puts `cardNo`, the SHA-256'd `payPassword` and `withdrawAmount` into a map for `mPresenter.apply`. That is a hand-copied duplicate of what the commit path probably does. The comment says it "repeats the range checks made on commit", but nothing forces it to stay that way. If the commit handler changes its validation, rounding, fee string or bank-card handling, the retry silently keeps the old rules.

The simplest fix that can't drift is to have `onReset` call `tvCommit.performClick()`, so the retry runs through the commit listener itself. Pulling the body out into a shared method would also work, but `performClick` keeps the change to one spot and needs nothing else to change. I still need to look at the commit listener: it should use the same `etPrice`, `bankBean` and `chargeStr`, and it must not have a guard that blocks a second click, such as a debounce or a disabled state after the failure. A test should check that a retry with empty, too-small or over-max input shows the same toasts as commit, and that a valid retry sends the same apply request.